The conversation details screen shows a thread's name and its members, but the name cannot be changed there. Users should be able to tap the name, edit it in a dialog pre-filled with the current name, and confirm. The screen should then show the new name right away, and the name should be saved so it is still there when the screen is opened again.

Right now ChatDetailsActivity reads thread_id, sets up the layout and scrolling, and starts ChatDetailsAction case 0 in the background to load the name and participants. Tapping a member opens that contact. conversationName has no click handling, so renaming needs its own entry point. The existing RenameDialogHolder only holds state: the activity, the callback and the shown dialog. I'll give it a static show(activity, name, callback) that inflates the rename layout, pre-fills the text field and wires the buttons through ChatActionHandler kind 5. That way OK passes on only a non-empty name and leaves the dialog open otherwise.

For the callback I'll use a ChatActionHandler on conversationName with kind 2. That kind probably updates the TextView and writes the title to Room off the main thread, but I still need to check that. I'll also update the class doc. The test should tap the title, enter "Team" and press OK. Then it should check that the dialog is dismissed, that the title reads "Team", that the DAO's title eventually becomes "Team", and that a newly opened screen shows it. To keep tests isolated, HostProviders resets the database singleton.